The registration step that loads recharge thresholds and purchase amounts can crash when the server response lacks either of those objects. A missing or malformed field should be treated as a parse error and handled gracefully rather than bringing the app down.

Right now the response handler builds a JSONObject and reads purchaseAmounts and rechargeThresholds with optJSONObject. If either key is missing or is not an object, that call quietly returns null, and the next statement calls keys() on it, which throws a NullPointerException. The surrounding try is probably there for JSON parsing failures, so a null pointer most likely slips past it and crashes the fragment. Wrapping everything in null checks would work, but it would scatter special cases and leave the lists half-filled with no signal.

Switching both reads to getJSONObject makes a missing or wrong-typed key throw JSONException right away, inside the existing try, so it follows the same error path as any other bad payload. I still need to check that the catch handles JSONException sensibly and does not leave rewardsListData in a confusing state. A test should feed a response without purchaseAmounts, and one without rechargeThresholds, and confirm there is no crash.